When a depth-shaded feature has only one middle depth, its shading breaks because the depth range collapses to zero. Such areas should get a defined shade, the shallowest, instead of an invalid value. Separately, a misleading comment about the bounds test point needs correcting.

Right now normFactor is computed as maxDepth - minDepth. When a feature has a single middle depth, or all its depths are equal, that is zero. The loop from startIdx over feature.count probably divides by normFactor, so every area would get NaN or infinity instead of a usable shade. Rather than special-casing the loop or skipping the feature, I keep the normalisation as it is and fall back to 1 when maxDepth is not greater than minDepth. Each area's offset from minDepth is then zero, which makes it the shallowest shade. That choice is stated in a comment so it reads as intended. A test should cover one middle depth and several equal depths, and check that the shades are finite and equal the shallowest value. It should also check that a real range still normalises as before.

In the bounds test, the old comment claims the point from PackedPoint.packFloats over the rule's float bounds is compared as if it were a plain longitude and latitude. That misdescribes it. packFloats rebuilds the longitude and latitude that buildFeatureBounds packed into those bounds. I am rewriting the comment to say so and leaving the logic unchanged. The ChartSorter comments about which axis the yValue slots carry are being corrected in the same direction, so the descriptions agree across files.